The binding for the limited portrait frame preview screen exposes views under names that no longer describe them or match the ids callers expect. The lottery button is exposed as tvFrameName, the divider as viewOverlay, the left icon as ivFrame and the frame background container as flPreview. Code that reaches for btnGotoLottery, divider, ivLeft or portraitFrameBackground cannot find them, and the old names mislead anyone reading the screen code. The binding should expose these four views under names that match their ids, and every other view should keep binding exactly as it does now.

Today ActivityLimitPortraitFramePreviewBinding declares tvFrameName, clRoot, viewOverlay, ivFrame, ivFrameBg, ivFrameBadge, flPreview, tvFrameTitle, tvFrameDesc and tvFrameAction. The constructor takes them in that order and assigns each one to its field. Four of these names do not match what the views are. The text view is really the "go to lottery" button, the plain View is a divider, the first image is the left icon, and the FrameLayout is the portrait frame background. I am making the same kind of correction in ActivityProfileBinding, FragmentVoiceroomGiftBinding and ActivityVoiceRoomSeniorSettingsBinding, so the whole set of bindings should agree with the view ids.

I will rename only the four wrong fields, their constructor parameters and the matching assignments. I will keep every parameter in its current position. The constructor comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. This constructor has three AppCompatImageView parameters (ivLeft, ivFrameBg, ivFrameBadge) and four AppCompatTextView ones. Reordering them to look tidier, or putting the new names where the old ones sat "alphabetically", could quietly attach ivLeft to the background image. So clRoot, ivFrameBg, ivFrameBadge, tvFrameTitle, tvFrameDesc and tvFrameAction stay untouched in both name and position. Fixing the names in this class is better than adding aliases or adapting the callers, because the mismatch would stay and the next reader would be misled again.

Anything that still refers to tvFrameName, viewOverlay, ivFrame or flPreview stops compiling. The class that calls this constructor and the activity code that uses these fields still need a look to move them to the new names. Compile errors will catch the field references. They will not catch a wrong argument order at the call site, so that call needs a careful check by hand. A test should inflate the screen and check that each of the four renamed fields holds the view with the matching id. In particular, ivLeft must not be the same view as ivFrameBg or ivFrameBadge, and the unchanged fields must still resolve to the same views as before.